The identity-scan tests cover the plugin's results and errors, but not the capture steps inside the document and face dialogs. A regression there, such as capturing too early, saving the wrong orientation or file name, showing the wrong instruction, or ignoring a blink, would go unnoticed. I want tests that drive both dialogs directly with fake camera frames and analysis results. They should confirm the on-screen texts for each step, when a capture fires, what gets saved and under which name, and that scanning stops once a capture has happened.

The test class already has cases that check how scan results come back, for example that a network problem surfaces as a `Result.Failure` whose exception is a `CSLError.NetworkError`. Nothing yet exercises what happens inside the capture UI itself. The `DocumentDialog` and `FaceDialog` logic is the part a user actually sees: which text is shown, when a capture counts as done, and what file ends up on disk. That logic is untested.

The natural route would be to start a scan through the plugin and let it open the dialogs. The flow ids the scan requests carry are hidden from the test, though, so I cannot reliably steer a request to a particular flow. Instead I build the dialogs myself with a `RequestInfo` for a document the bundled flow texts list: "id_card" for the document and "selfie" for the face. Then I call the same entry points the camera would, `onCameraFrame` on the `DaonDocumentScanView` and `onAnalysisResult` on the face dialog. I will leave a short comment saying why the test bypasses the plugin, so nobody "fixes" it back.

For the document, I first wait until the title reads "Card front (A)", because the flow texts probably load asynchronously, and then check the front message. The main point to pin down is the threshold. Five portrait frames must save nothing and the sixth must report exactly one path with no errors, matching the six stable detections the scan asks for. After that I check three things. The message changes to the captured text. The file name starts with "Identity card (A)-". The saved bitmap, built 60 by 100 in portrait, decodes as 100 by 60, which shows it was turned to landscape. One more frame after the capture must not add a second path, since the scan should be paused. Finally, a second dialog built with the front flag false and null callbacks should show the back title, which confirms the side selection and that null listeners do not break showing the dialog.

For the face, I need a helper that builds a `com.qualevik.sdk.face.Result` from a Bundle. It should set every check to passing except the ones under test: device upright, eye distance and blink. Because the texts load late, the first assertion sits inside `await` and re-feeds the not-upright result until "Hold the device upright (A)" appears. Then an eye distance of 60 should ask the user to move closer, 250 to move back, and 120 is the good case.

The subtle edge case is the blink buffer. A blink with no good open-eyed frame buffered must save nothing. A good frame then shows the oval instruction, and the next blink saves that buffered frame. The saved file must be named exactly "Selfie (A)", must be non-empty, and the status text must change to "Selfie captured (A)". A bug here would be saving the blink frame itself, or saving on the very first blink.

No production code changes. The test leans on existing helpers in the class, namely `host`, `await`, `text` and `common.ViewIds`, with ids such as `documentTitle`, `documentMessage`, `documentScanView` and `statusText`. I still need a look to confirm those ids exist and that `await` polls a boolean supplier.